The two resampling helpers in ParticleUtils, one for float arrays and one for colour arrays, use the meaningless locals f2 and f3 for the neighbouring source indices they interpolate between. That makes the interpolation hard to read and easy to get wrong when editing. Rename them so the code says what each index is, with no change in behaviour.

Both methods copy the first and last input values directly. For each interior output slot they compute a fractional source position d = i * k, take its floor and ceiling, and lerp between those two input entries by d minus the floor. The colour variant does the same lerp separately on the red, green and blue channels and packs the result with Color.rgb. The names f2 and f3 hide that one is the lower neighbour and the other the upper one. They also hide that the lerp weight is measured from the lower index, which is what a reader needs in order to confirm the interpolation runs the right way. I will call them lower and upper. This matches the clearer names being given to similar unclear locals elsewhere in the project, such as row and col in the heightfield lookup.

This is a pure rename inside each loop body. The floor and ceil calls, the i * k arithmetic and the loop bounds stay as they are. When d is a whole number, lower equals upper and the weight is zero, and that holds just as before. Nothing outside these methods refers to the locals, so no other code needs to change. The existing behaviour is the thing to pin down: resampling a known float array and a known colour array should give the same outputs after the rename as it did before.